The same classes, UserStore, MemberProfile, ApiRequest, ApiError and RequestInfo, are imported from a different package in nearly every file. This GS schedule base activity is one of them. The build should resolve each class to one canonical package so that the codebase compiles and is consistent.

This base activity for GS schedule screens imports UserStore from app.account, MemberProfile from app.users and ApiRequest from app.api. Other files reach the same classes through other paths, such as profile, members, member, store and users for the profile and store, and requests, network and app.network for ApiRequest. Each class should have one home. The rest of the codebase is settling on app.store.UserStore, app.member.MemberProfile and api.ApiRequest, with ApiError and RequestInfo under network. I'll point these three imports at those packages and leave the other imports, such as app.session.AppSession and app.sync.SyncResultHandler, as they are. I won't add aliases or forwarding classes in the old packages, because that would keep the duplicate paths alive.

No behaviour changes. The risk is a file that still names an old package, which would fail to compile or bind to a stale duplicate class. The files not covered here still need a look. A full build, plus a search for the old package names, should catch any that remain.